On the diagram's vertical ruler, the topmost value label disappears whenever the ruler height divides evenly by the label spacing. All six standard value labels should appear every time, whatever the ruler height, so readers can read the top of the scale.

The label loop in the drawing code keeps going only while yScale * (i + 1) < rulerY. Since yScale comes from integer division, yScale * 6 is at most rulerY. When rulerY is an exact multiple of yScale, the product for i = 5 equals rulerY, the strict comparison fails, and the sixth label in standardValueList is never drawn. The existing comment even says the top label shows only when rulerY is not an exact multiple, so this behaviour is known but unwanted.

The fix is to make the comparison <= so the equal case draws too. I don't want to recompute yScale, because that would shift the positions of every label. The bound does not follow from yScale * 6 <= rulerY alone: nothing here makes yScale * 7 exceed rulerY, so the loop could run past six labels. I'll also update the comment. A test should check that six labels are drawn both for a rulerY that divides evenly and for one that doesn't.